The factory that builds the OAuth token manager no longer matches the manager's constructor. It passes an unclear support object where a clock belongs, two object factories built with the number 22, two nulls and a trailing 6560, all by position, so one slip silently shifts values between parameters. I want the factory to build the manager with a real clock, the default token settings, the IO dispatcher, stale-key cleanup and keystore analytics both switched off, and every other option left at the constructor's own defaults. Each get call must still produce fresh, unshared collaborators.

Today the factory's get method takes the context, the OAuthConfiguration and the OAuthTokensEncryptorFactory from their providers. It then builds a TokenManagerSupport, the default TokenPreferences.Config, a dispatcher from Dispatchers.INSTANCE.background(), and two ObjectFactory instances with the argument 22. It passes all of these to OAuthTokenManagerImpl along with two nulls and the constant 6560, eleven arguments in all. The constructor's second parameter is a Clock, not a support object. The nulls and the trailing number have no stated meaning, so the call is fragile and does not reflect what the manager actually needs.

My plan is to build a Clock for the clock slot and take the dispatcher from Dispatchers.INSTANCE.getIO(). The two object factories become two separate Function0<Boolean> lambdas that each return false, one for stale-key cleanup and one for keystore analytics. They stay as two distinct instances because the constructor takes them as separate parameters. The remaining parameters are the time source, doctor helper, analytics client, security level and keystore info. Rather than supplying them from Java, I will add @JvmOverloads to the OAuthTokenManagerImpl constructor so Java can call the eight-argument overload and rely on the Kotlin defaults. That keeps the Java side free of hand-built null and constant arguments. The trailing parameters need default values for this to work. I still need to confirm that the order context, clock, configuration, encryptor factory, settings, dispatcher, then the two switches matches the declaration exactly, because Java calls it by position.

The default settings must point at the "oauth_tokens" file with "encrypted_tokens" as the encrypted name. That is the file whose backup copy BackupFileVerifierImpl looks for, so the provider in app.auth.backup has to exist and be exposed as a static method for Java. A test should confirm that two get calls return managers with distinct clocks and distinct switch lambdas, and that both switches evaluate to false. It should also confirm that the manager uses the IO dispatcher and the "oauth_tokens" preferences.